The camera launch listener reaches into the fragment's host object through its internal field `u` and then the host's field `c` to find a context to start the camera. That ties a simple click handler to internal fragment-host plumbing. It should get the host context through the fragment's normal accessor. Behaviour should stay the same: the camera starts from that context, and an error is thrown when the fragment is detached.

Today the listener builds the CameraActivity intent from `fragment.d()`. It then reads `fragment.u`, typed as the unclear `w`, and throws an IllegalStateException when that is null. Otherwise it pulls the context out of `host.c` and calls `startActivity(intent, null)`. The only reason for the `w` import is to touch these two fields of the fragment host. I'd rather ask the fragment for its context directly through `g()`, which probably returns the host's context or null when detached. That keeps the null check meaningful.

I'll keep the null check, its message text and the null options bundle exactly as they are. Only the source of the context changes. `host` becomes a plain Context, and the `w` import goes away. I still need to confirm that `g()` returns null when the fragment is detached, not some other context, or the exception path would silently change. A test should pin down two things. An attached fragment starts CameraActivity with no options bundle. A detached fragment throws with the "not attached to Activity" message.